The query-understanding loop over tag pairs, like several other places in the codebase, still uses explicit casts on values that generics already type. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. They should go, and behaviour should stay exactly the same.

In the loop over `context.getTagQuery().getTagPairs()`, the map is declared as `Map<Tag, String>`. So `entry.getKey()` already returns a `Tag` and `entry.getValue()` a `String`. Casting the key to `Tag` before passing it to `TagConverter.convertToMutipleKnowledgeTags`, and the value to `String` for `eachBoxQuery`, does nothing at runtime. It only produces redundant-cast warnings. I drop both casts and leave the rest of the loop alone, including the calls that set the shared context state for each box in turn.

The same cleanup applies elsewhere. `filter.getFilterItems()` in the suggestion helper, `word2Number.get(text)` in the Chinese number translator, and `getPrimaryLanguages().get(0)` in the user-insight service each have a cast that repeats the declared type. The compiler is the real check for most of them, because if any of those declarations other than `getFilterItems()` were raw, removing the cast would fail to compile. A new test adds little. The existing tests covering query understanding and suggestions should pass unchanged.